When the drawing writer emits a chart or an ink part, it holds the new part's relationship id in an untyped holder object, `WriterProviderObject`. The value then has to be cast back to a String before it can be written as r:id or used as the ink relationship. Other parts of the layout code are moving to the shared typed cursor from the core package. This writer should use that cursor too, so the ids are plainly strings. The output should stay the same.

Today `DrawingMlWriter2` creates a `WriterProviderObject` with a null value and passes it to `createPartWriter` for charts and to `createPart` on the part registry for ink. Afterwards it reads `getValue()` and casts the result to String. That relationship id then feeds `writeOptionalAttribute("r:id", …)` for a chart and is reassigned to `objRel` for an ink part. The holder is untyped, so the cast is the only sign that a string is expected. I am switching both sites to `NodeCursor<String>` from `app.core`, created with null and read with `get()`, and I am dropping the old import. With the typed cursor the cast on the ink path goes away. The chart line can keep its cast; it is redundant but harmless. The existing comment about r:id reading the value after `createPartWriter` returns still holds.

This only compiles if the signatures of `createPartWriter` and `createPart` accept the new cursor type, so those need a look and probably change along with this. Any other callers that still pass `WriterProviderObject` need checking too. Behaviour should not change. If the callee never sets the cursor, the value stays null, and `writeOptionalAttribute` presumably skips the attribute, as before. A test should check that a chart's c:chart element carries the r:id of the created chart part. It should also check that an ink object ends up using the id the registry assigned to "ink/inkN.xml".